Pictures in the "Guess" (mystery) library category don't show the user's saved progress: a picture the user has already painted looks untouched there, unlike in the other categories. Guess items should carry the user's template info, such as painted state, like every other list does.

In v25LoadLibraryItemByMystery I fetch a page of guess resources with queryResourceByGuessPage. Then I build the lookup list from each row's businessPackageId and pass it to queryTemplateList. The user's template rows, though, seem to be tied to the individual resource through packageResourceId. My guess is that queryTemplateList matches on that, so package ids never hit and beanTemplateInfo stays empty. I still need to confirm what queryTemplateList matches on and how the map is keyed further down. The fix is to collect resourceDBM.id for every row instead. That also removes the null check, since a resource always has an id, whereas businessPackageId is nullable.

I'll look at how the other loaders in this class build their id list. If they already pass resource ids, this loader should match them rather than adding a package-to-resource translation. The test should insert a guess resource whose business package id differs from its resource id. It should also insert a template for user "0" keyed by that resource id with isPainted set to 2. Then loading "Guess" should return one item whose beanTemplateInfo.isPainted is 2.